The drive route planner screen has several small bugs. After tapping the swap button, typing in the start or end field no longer brings up suggestions. Editing a field that already has a chosen location keeps the old location, so the route can be planned to somewhere other than what the field says. Pressing Enter submits twice. A failed keyword search handles its result wrongly. Duplicate waypoints are caught only when they repeat the first waypoint. Each of these should behave as the user expects: suggestions after any swap, routes that match the visible text, one submit per Enter, and every repeated waypoint rejected.

In the route_change branch I set suppressSearch to true so the two setText calls start no search. The existing comment admits the flag then stays set until a field gains focus or a stop is added, because afterTextChanged returns early without clearing it. So right after a swap, typing in a field that already has focus starts no suggestions. Both setText calls are synchronous, so I can clear the flag as soon as they return. I prefer that to clearing it inside afterTextChanged, where counting how many callbacks to skip would be fragile. The tags are swapped after this and setTag fires no text watcher, so the order is fine.

In afterTextChanged, a field's tag holds the location resolved for its text. When the user edits that text, the tag goes stale and submit can still plan to the old place. I clear the tag at the point the user edits, after the suppress check. That way the swap's programmatic changes keep their tags. I still need to check that the code picking a suggestion sets the tag after the text, or after suppressed text. Otherwise this change wipes a fresh selection.

The onKey listener fires for both ACTION_DOWN and ACTION_UP, so one Enter press calls tv_submit.performClick twice. I call performClick only on ACTION_UP, but I keep returning true for both actions so the field never handles Enter itself. In the search observable, the catch block emits null on AMapException. RxJava 2 forbids null in onNext, so that probably raises an error instead of reaching the null check. I complete the emitter instead, which leaves the list, the adapter and the progress bar alone. Whether anything should hide the progress bar on failure still needs a look.

The waypoint check kept only the first stop's text in inputStr, so stops two and three could repeat each other. I collect every earlier stop text in a list and reject any repeat. Tests should cover three waypoints where only the last two match, typing right after a swap, editing a selected field and then submitting, one submit per Enter, and a search exception not crashing.